Exporting or emailing chats from the chat-selection screen is fragile. A broadcast chat that includes a recipient whose contact record no longer exists can crash the screen. Group ids with stray whitespace fail to match the group name. The export writer is not reliably closed. In the summary list, rows without a profile picture can show a stale avatar left over from a recycled row. The screen also keeps its list adapter around after it is destroyed. Exporting should work for every chat, and the list should show correct avatars.

When a summary row is picked, the code works out chatId, chatJid and fileName. For a group it strips "Group/" from getChatContactUid() and looks the group name up with getGroupName. For a broadcast it splits the broadcast uids, calls getContactByUid for each one, and joins the user ids with AppUtils.joinWithComma. That loop dereferences the lookup result directly, so one deleted contact in a broadcast list throws and breaks the flow. I'll keep the member in a local variable and add its user id only when it is non-null. Dropping the missing members, and not adding a placeholder, keeps the joined string a clean comma list of real ids. I'll also trim the group id, because whitespace around the uid would make both the name lookup and the rebuilt "Group/"+chatId jid wrong.

In exportChat the PrintWriter is a local inside the try. If anything throws partway through writing, the stream is never closed and the file handle leaks. The finally block only dismisses the progress dialog. I'll declare pw before the try, assign it where the FileOutputStream is wrapped, and close it in finally when it is non-null. This is safer than adding close calls on each exit path. Closing a PrintWriter twice is harmless, so a close that may already sit in the success path probably still works, but that path still needs a look.

In the adapter's getView, the avatar is loaded only when the holder, summary and profile pic are all present. Recycled holders therefore keep the previous row's image when the new row has no picture. I'll add an else branch that calls loadAvatar with a null path and a null number whenever holder.avatar exists, so the view gets reset. I still need to confirm that loadAvatar handles null by showing a default image and not throwing. The surrounding NullPointerException catch would hide a failure there. In onDestroy I'll drop the adapter reference when its context is this activity, next to the existing nulling of summaryLayout and emptyLayout, so the activity isn't held onto. I also need to check that adapter.getContext() exists on that adapter type.

Tests should cover several cases. A broadcast whose uid list includes an unknown contact should produce only the known ids and not crash. A group uid with surrounding spaces should resolve to the right name and jid. An exception during export should still leave the writer closed. Scrolling the list from a row with a picture to one without should show the default avatar.